When I pull to refresh the circle feed, it sometimes does not update. If the newest post on the server is still the one at the top of my list, page 1 is ignored and the list keeps its old contents. A refresh should always reload the first page.

In BlogListLoadCallback, the branch that applies a fetched page only runs in a few cases. One is an empty list. Another is an empty response. The last is when the first item's getmBlogId() differs from the response's first circleInfoId. Inside that branch, page 1 clears blogs before adding, and later pages append. The id check is there to stop a page from being appended twice. But when a refresh brings back page 1 with the same first item, the whole branch is skipped. Edits, deletions and newer entries further down are then never shown.

The smallest fix is to let currentPage == 1 through the guard as well. Page 1 already clears the list, so a repeat can never duplicate anything. The dedup check still protects appended pages. I'd rather not remove the check entirely, since it probably exists to drop a repeated load of the same later page. A test should load page 1, change a later item, reload page 1 with the same first id, and see the change.